The stats client has two problems. Building a hit URL for an event that has no entry in the config throws. It should instead produce a plain URL in the default group with no extra params. Also, each sent hit leaves its HTTP response open, so its connection is never returned to the pool. Hits should release their connections once they are sent.

In the URL builder, the code looks up `config.eventParams.get(event)` and loops over its keys. For an event the config does not list, that lookup returns null, and the loop throws. That is odd, because the code just above already assigns such events the default group. An unlisted event should simply get no params. I'll fall back to an empty map when the key is absent. Guarding the loop with a null check would also work, but the empty map keeps the loop unchanged. The URL for an unlisted event then ends with `?m=unlisted&g=d`.

Both send paths, `sendRequest` and `sendRequestWithParams`, call `execute()` and check `isSuccessful()`. Neither closes the `Response`, so OkHttp never gets the connection back. I'll close the response after the success check in both. An IOException thrown by execute still goes to the existing catch, where there is no response to close. Tests should check that an unlisted event builds the plain default-group URL. They should also check that the pool shows one idle connection after each kind of send, and that the hit reached the stub server.